In the tablet file manager job tests, several tests begin with the same long setup. Each one refreshes the file store, starts the file manager activity on a plain intent, lets the main looper settle, clicks the first storage in the first column, and settles again. Because these lines are copied into each test, the actual scenarios are hard to see, and any change to how the manager is launched has to be made in every copy. The setup should exist in one place and be used by these tests. Their behaviour must not change.

Right now the drag-to-move test, the second drag test (the one with a single report file and an archive folder), and the sort test each set up the manager on their own. Each calls `refreshFileStore()`, builds `FileManagerActivity` through Robolectric with an intent aimed at `FileManagerActivity`, runs `setup()`, and calls `settle()`. It then looks up `R.id.inner_layout`, performs an item click at position 0 on column 0, and settles again. After that each test reads column 1, which is the opened storage, and goes on to its own checks. The sequence is the same in all three. The only part a test uses afterwards is the activity, plus the `columns` view group it gets from the activity.

I'll pull this into a private static helper that returns the activity, with a short doc comment saying what state it leaves behind. Each test keeps its own `findViewById(R.id.inner_layout)` call. The helper gets the column container for its click by a local lookup. I thought about returning the columns `ViewGroup`, or some small holder object. I decided against both, because the tests also call `manager.handleMenuItem` and otherwise use the activity directly, and one extra lookup in each test is cheap. The helper can throw `InterruptedException`, which probably comes from `settle()`. The test methods already declare `throws Exception`, so that fits without changes.

Order matters. Each test writes its files before the helper runs: it makes the directories, calls `storeText`, and in the sort test writes a 4096-byte file with `Files.write`. That ordering has to stay, because the helper refreshes the file store first and only then launches the activity. If a test wrote files after calling the helper, its listing would be out of date. For that reason the file preparation stays in each test and the helper call comes right after it. The second `settle()` after the click also matters. Without it, column 1 may not be filled yet when a test reads `getAdapter().getItem(0)`.

No new tests are needed, since this only restructures existing ones. The existing checks already cover the behaviour. These include the big.txt ordering before sorting, the ticking of report.txt and notes.txt, and the drag outcomes. They should still pass, and that shows the shared setup brings the manager to the same state as before. Other tests in this class probably use a different launch path, such as opening on a specific file, and they stay as they are.